The generated DBFlow adapter for AnswerMarkInfo calls the query and condition API through single-letter method names that do not match the library's real methods. It should use the readable DBFlow method names, so the adapter compiles against the library and its existence check still works.

Right now AnswerMarkInfo_Adapter builds its existence query as new Select(Method.b()).from(...).a(clause).c(wrapper), and its primary clause with ConditionGroup.i() and clause.b(...). These short names are unclear and do not line up with DBFlow's public surface. The intended operations are plain: count rows that match the primary key, and build a condition group holding one AND term on primaryId. So I map them to Method.count(), where(...), count(wrapper), ConditionGroup.clause() and and(...). The short-circuit stays as it is: a primaryId of 0 or less returns false without a query. The clause still matches on primaryId alone.

I am changing names only, with no logic rewrite. Other adapters such as AnswerInfo, TagInfo, DbDataBean and CourseUserItem need the same renaming, and the remaining generated adapters probably still need a look. A test should check that exists() returns false for an id of 0 or less, and true only after the row is saved.